The app-name helper that screens use to list installed apps and show their names has inconsistent calls. Listing installed apps goes through two differently named calls, and getting a name from an ApplicationInfo uses a different name from getting it from a package string. This makes call sites hard to read and easy to mix up. Every screen should use one consistent set of calls, with unchanged visible behaviour: the same app lists, the same labels and the same sort order.

Today this activity gets a display name through getAppName(ApplicationInfo) in four places: three times in the comparator that sets alphabetWeight, and once when binding labelView. It builds its app list from getApplications(). Another screen does the same job through getInstalledApps(), and one screen passes a package string to getAppNameForPackage. So one job, listing installed apps, has two entry points. Names for an ApplicationInfo and for a package string also go through differently named methods. I am settling on one vocabulary. The label for an ApplicationInfo becomes getAppLabel. The installed list comes from one getInstalledApplications. getAppName is kept for lookups by package string, and the delayed startup call in OptimizerApplication becomes preload, because it warms a cache rather than setting up anything required.

This is a pure rename, so the comparator logic stays as it is. The null check on the left app's label, the TextUtils.isEmpty guards and compareToIgnoreCase are all kept. So is the loop that removes AppLock itself from the copied list. One risk is that getAppName now takes a package string. Any ApplicationInfo call site I miss should then fail to compile, unless the resolver still keeps an ApplicationInfo overload, which I need to check. Beyond this activity, the ignore-list screens, the guide screen and the security report screen all need updating, and so may other files. A test should check that the sorted app list and the shown labels match what they were before.